Non-square icons come out wrong from getSizedBitmap. The scale percentage is applied only to the icon's width, and that same inset is reused vertically, so tall or wide icons get stretched or squashed. The vertical scaling should follow the icon's own height, so non-square icons keep their proportions.

Right now getSizedBitmap computes a scaled width from the scale percentage and the intrinsic width. From that it derives one inset and applies it on all four sides of the bounds inside canvas1. The vertical inset therefore depends on the width. For a square icon this works, but for a non-square one the vertical margin is wrong and the drawn icon is distorted. The fix is to compute a scaled height from getIntrinsicHeight in the same way, derive its own vertical inset, and use it for the top and bottom bounds. I'll update the javadoc to say the scale applies to width and height.

The right edge still uses canvas1.getWidth() minus the inset, and the bottom uses getHeight(). That is only correct if the bitmap matches the intrinsic size, which I should confirm where the bitmap is created. Integer rounding and halving can leave a one-pixel asymmetry for odd differences. A test should draw a non-square icon, such as 100x50 at scale 50, and check that the bounds are 25,12 to 75,38.